When these custom item views, such as CustomEditUnitItemView, are created in code with only a Context, their layout is never inflated, so the child view fields stay null. getEditText() returns null and setters throw NullPointerException. Views built programmatically should behave the same as views declared in XML.

Right now only the attribute constructor of CustomEditUnitItemView inflates view_custom_editunit_item_layout and binds the children through initView. The one-argument constructor just calls super(context), so etText and the other fields stay null. The doc comment admits this, and so does the comment in getEditText. The sibling views CustomJumpItemView, CustomEditButtonItemView, CustomEditTextItemView and the multi-line ones have the same gap. So I'll fix them together, each inflating its own layout.

The simplest fix is to have the Context constructor inflate the same layout into this and pass the root to initView, which mirrors what the XML path does. I'd rather not chain to this(context, null), because that constructor probably reads styled attributes and I haven't checked how it handles a null AttributeSet. Some views keep a context field, and CustomMultiLineReadTimeLimitView needs it set before initView. Once the fix is in, the now-wrong comments go. A test should build each view with only a Context and check that getEditText() returns a non-null view and that the setters don't throw.